The view models still launch their coroutines through a `scope()` function on the base class. The base class now exposes the coroutine scope as a property, so the phone-binding view model no longer matches it. Its SMS-code and phone-verification requests should run on that shared scope again.

`BindPhoneViewModel` starts two coroutines, in `bindPhone` and in `sendSmsCode`. Both call `scope().launch`, await the `apiService` call, wrap the entity in `Resource.success` and post the result to a `MutableLiveData`. The scope is probably moving from a function to a property on the shared view-model base. That is the related change elsewhere in the project. Once it lands, `scope()` no longer resolves, so both call sites have to use the property `scope` instead.

I'm keeping the change to just the access form. I'm not creating a local `CoroutineScope` here, because that would split away from the lifecycle the base class is supposed to manage. The try/catch, the `Resource` wrapping and the returned LiveData stay as they are. I still need to check every other view model that calls `scope()` and switch them too. A test should confirm that both methods still post a success `Resource` when the API call completes and an error one when it throws.